Three public methods on the video editor's view model have names that say the opposite of, or something unrelated to, what they do. The one that places a chosen music clip at the playhead is called "update clip duration". The one that replaces the selected music with another is called "copy". The one behind the popup's delete entry, which takes a clip off the timeline, is called "add". Callers and tests read wrongly and are easy to misuse. Each method should be named for what it actually does. Behaviour must stay exactly the same.

Right now `updateClipDuration` reads `currentTimeLive` (null counts as 0) and uses that time to place the clip, so it is really "add at playhead". `copyClip` looks up `selectedRecord` and returns early if nothing is selected. The tests show it swaps the selected music for the new file and keeps the start at the old position: "other.mp3 500:0-2000". `addClip` only runs `executeCommand(new MediaAddCommand(clip))`, yet the test expects the audio to come back empty with no clips, and undo to bring the song back. So in this use it removes. The command class's own name is unclear next to that behaviour, and it still needs a look. I am not touching it here.

I'm renaming the methods to `addClipAtPlayhead`, `replaceClip` and `removeClip`. I'm not adding new methods and deprecating the old ones. Keeping aliases would leave the misleading names callable, and every caller is in the app. I'm also not changing what the bodies do. The point is that the names match behaviour the tests already pin down. Changing logic in the same step would blur that.

Every call site has to move together. In the activity, request code 1001 adds at the playhead and 1002 replaces. In PopupBinder, case 6 removes, next to `cloneClip` and `splitClipAtPlayhead`. The test class calls all three in several places: scrubbing then adding, volume and speed, clone/replace/remove with undo, removing the current media between two songs, and splitting at the playhead. Those need the new names. Other callers, such as reflection or layouts, are probably absent, but a project-wide search is worth doing.

The tests should go on asserting the same observable results under the new names. Adding after scrubbing to 1000 gives "song.mp3 1000:0-6000", with the same object as the first clip. Replace keeps the start at 500 and undo restores the original instance. Remove leaves no audio and no clips, and undo reverses it. Because no expected string changes, a passing run shows the rename kept behaviour as it was.